In the local database class, the result of each trolley, group and search-history existence check is stored in a variable named `isNotfound`. That name reads as a yes/no "not found" flag, but the value is a code map in which "0" means a row matched, "1" means none did, and anything else is an error that is passed back. Some `ComboItem` values are also named `trolleyItem`. These names mislead anyone reading the upsert logic. I want names that say what the values really are. Behaviour, return codes and messages must not change.

Each upsert-style method in this class first calls a check helper: `checkTrolleyItemNoEdit`, `checkTrolleyItem`, `checkTrolleyItemID`, `checkTrolleyGroup` or `checkSearchHistory`. It stores the returned `SparseArray<String>` in a local named `isNotfound`. Then it branches on `Utils.Number_Map_String(isNotfound, 0)`. For "0" it builds `ContentValues` and updates the existing row. For "1" it creates a row, or writes code "1" with "Already Exists!!" when `createIfNotFound` is false. Any other value is returned to the caller unchanged. So the variable is never a boolean "not found" flag. It is the full result of the check, and the "0" branch is the case where the row was found. The name suggests the opposite of what the first branch means.

There is a second naming problem. `checkTrolleyGroup` takes a `ComboItem` but calls its parameter `trolleyItem`. `getSearchHistory` also builds and returns a `ComboItem` named `trolleyItem`. These names were probably copied from the trolley methods. In a class where `TrolleyItem` and `ComboItem` sit side by side, they make it look as if the wrong type is being handled.

I'll rename the check-result local to `checkResult` everywhere it appears. That name states only what the value is and makes no claim about which outcome it holds, so it fits all three branches. I'll rename the `ComboItem` parameter and local to `comboItem`, the name the nearby group and search-history methods already use. I considered other fixes. Flipping the codes would change the contract that callers branch on. A shared helper that wraps the three-way branch would change structure in a lot of near-duplicate methods. Both carry more risk than a rename and go beyond the goal, which is only readable names with identical behaviour.

Each rename has to be applied to every use within its method. For `checkResult` that means the declaration, the "0" test, the "1" test and the final `return`. Missing the last one would either fail to compile or leave the old name in one spot. `checkTrolleyGroup` is private and only its parameter name changes, so its callers are unaffected. The other renames are all locals, so no signatures change and nothing outside the class should need editing. I still need to look over the rest of the file for other `isNotfound` or mis-named `ComboItem` locals that fall outside the methods I'm touching, so the naming ends up consistent.

Because this is only a rename, all behaviour stays exactly as it is. That includes the current return codes, the "Already Exists!!" text on the not-found path, and the unconditional insert in the id-based method. The comments that describe these behaviours stay as they are. Changing any of that is a separate decision from this cleanup, and mixing it in would hide a behaviour change inside a rename.

For verification, the class must compile, since a missed reference is the main risk. Tests, or a manual run, should confirm that the upsert paths still return the same codes. An existing item gives "0" with the row count. A missing item with `createIfNotFound` false gives "1" and writes nothing, and with the flag true it creates the item. An error code from the check helper is passed back unchanged. For groups and search history, an existing recid or keyword updates the row, and a new one creates it. `getSearchHistory` should still return the matching `ComboItem`, or null when no row matches.